The football league schedule's page collector still reaches into the view holder's old `adapter` and its `pages`/`getFragment` calls. The view holder is moving to a public `viewPagerAdapter` with a new adapter class. The collector needs to follow that move so it keeps reloading every page when a page is emitted.

Right now `PageCollector.emit` loops over `vh.adapter.pages`. For each one it calls `getFragment(position.toLong())`, casts the result to `RepoFbLeagueScFragment` and calls `reload()`. Then it calls `populateAdapter()` and jumps to the emitted page with no animation. The view holder is being reworked. Its adapter becomes a public `viewPagerAdapter` built from a dedicated pager adapter class, and `populateAdapter` now uses `clearAll` and `tabCount`. The old `adapter`/`pages`/`getFragment` path no longer matches.

I'll switch the loop to `viewPagerAdapter.getAllFragmentIds()` and look each one up with `findFragmentById`. Those are the same calls the basketball `PageSelectCollector` is moving to, so the two collectors stay aligned. The ids no longer need a `toLong()` conversion. I still need to check that the new adapter class really exposes these methods and what type they use. The safe cast stays, so a missing fragment or one of another type is still skipped. A test should check that every existing `RepoFbLeagueScFragment` is reloaded before the adapter is repopulated, and that the pager ends on the emitted index.